The reward profile menu handler builds the "buy reward" dialog through cryptic data-binding calls (X.c_2.b, W, P) typed as X.f_2. Nobody can tell what inflation options or binding calls they make. The handler should use the standard data binding API so the dialog setup reads clearly and matches the rest of the binding code.

Today the click handler inflates R.layout.reward_buy through X.c_2.b, passing the inflater, the layout and X.c_2.b as a third argument. It holds the result as X.f_2, casts it to RewardBuyBinding, and calls W(2, reward), W(1, buyItem) and P() after showing the dialog. The mapper class is moving from a_2/b_2/f_2 to DataBinderMapper, DataBindingComponent and ViewDataBinding, with T, V and R becoming mapBindings, setRootTag and invalidateAll. So this site should follow: DataBindingUtil.inflate with no parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then setVariable and executePendingBindings. The old third argument is unclear, so I am reading it as the default component. A null parent with no attach seems right for a dialog view, but that needs checking.

I keep the order: show the dialog with PromoActionHandler first, then set variables 2 and 1 and execute. The variable ids stay numeric, and I should confirm they match the generated BR ids for the reward and item. A test should inflate the dialog and check that both the reward and the item appear once it is shown.